The validator's listener callback that fires when the user taps "继续卖出" in the sell-all warning dialog is named shouldShowGuide. Its implementers actually submit the redemption or transfer, not show any guide. The name misleads readers and should describe the user's confirmation.

In RedemptionCardValidator, the listener interface has a method documented as firing when the user taps "继续卖出" in the "全部卖出" dialog. The positive button's onClick calls listener.shouldShowGuide() and then dismisses the dialog. The validation method returns true as soon as the dialog is shown, and cancel only closes it. The two implementers, FundTransferConfirmActivity and FundRedemptionConfirmActivity, just call submitTransfer() or submitRedemption(). So the name suggests a guide screen, but the callback is really "user confirmed selling all". I'm renaming it to onSellAllConfirmed, which matches the style of onValidated.

This is a pure rename with no behavior change. The null check on listener, the dismiss, and the return true stay as they are. I also update the inline comment that names the callback. Both activities' @Override methods have to be renamed together, or compilation breaks. Any other implementers or mocks of the listener probably need the same rename. A test should check that tapping continue calls onSellAllConfirmed once and that cancel does not call it.